The add-item dialog and the main list setup in ToolActivity use names that mislead anyone reading the code. The field that holds the most recently created balance entry is called pendingItem, though nothing about it is pending; it is the entry just added or the default seed. The dialog's first input collects the entry's name but is called uCodeView, which suggests it holds a USSD-style code. The Javadoc repeats that wrong name. The names and comment should say what these things hold, with no change in behaviour, so the dialog logic is easier to follow and maintain.

Today ToolActivity keeps a BalanceEntry field called pendingItem. The field comment already says it holds the last entry created, either the default seed entry or the most recently added one. In setupViews, when loadItems returns null or an empty list, pendingItem gets a BalanceEntry labelled with main_balance and valued with code_check_balance. It is added to a fresh list and the list is saved. In showAddItemDialog, the positive button handler fills pendingItem from the two fields, appends it to items, saves the whole list and notifies the adapter. Nothing ever treats it as pending or unconfirmed, so the name promises a state that does not exist.

The dialog's first EditText is called uCodeView, yet its text is trimmed into uName and becomes the label. Its hint is eg_check_balance, which probably reads like a code example and may explain the name. Still, the value it supplies is the entry's name, and the Javadoc above the method says "uCodeView supplies the entry's name", so the comment itself exposes the mismatch. I will rename the field to newItem and the view to uNameView, so each lines up with uName and with uNumberView beside it, and fix the Javadoc to match.

I considered dropping the field and using a local variable in each place, since each use builds, fills and appends the entry right away. But other code may read the field, so removing it goes beyond a rename. I will keep it as a field and change only its name. The same kind of naming cleanup is going into other files alongside this one, such as SettingsAdapter's view-type constants and ScanImageActivity's helper and suffix variable, so the rename fits that wider effort.

Edge cases stay as they are. The empty-field checks, the toast on invalid input, trimming, and allowing duplicate pairs do not change, because only identifiers are renamed. Anything else that uses pendingItem, such as a subclass or a test, still needs a look so it moves to the new name. The project must still compile. A test should pin down the existing behaviour: an empty store produces a single default entry and saves it, and adding from the dialog appends an entry whose label comes from the first field and whose value comes from the second, both trimmed.